The view-binding classes, including the one for the replace-card dialog, find their child views through a helper called XI0.t from com.pelveno.internal.internal. Its name says nothing about what it does, and it ties generated-style UI glue to an internal package. The bindings should use the standard AndroidX view-binding lookup for each required view. Each missing view should still be reported by its resource id, and a view of the wrong type should still fail at its cast. Readers can then follow the code, and the bindings depend only on the public view-binding library.

Today each bind method in ReplaceCardDialogViewBinding walks the required ids in turn: btn_primary, btn_secondary, the two dialog text views, and vg_replacedCardContainer. For each one it sets id, calls XI0.t(rootView, id), casts the result, and breaks out of the labeled missingId block when the lookup gives null. The code after that block, which I am leaving alone, uses the last id to report which view was missing. The comments say a view with the wrong type fails at its cast. What XI0.t does is unclear from its name. The call sites treat it as "find a child view by id or return null", so that contract is what the replacement has to keep.

ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. It returns the child with that id, or null if there is none. I already import ViewBinding from the same package, so this adds no new dependency. I will swap each call in place and keep the casts, the null checks, the ordering and the labeled break. That way the first missing id is still the one reported, and the mixed-case id vg_replacedCardContainer still comes out in that form. I drop the com.pelveno.internal.internal.XI0 import and add androidx.viewbinding.ViewBindings. Rewriting the control flow is not needed, and it would risk changing which id is reported.

The same substitution is needed in the other binding classes: the scanner, set-PIN and authentication fragments, and any others that still import XI0. The uncast separatorView lookup in the scanner binding should stay uncast. Tests should inflate each layout and check that bind fills every field. They should also check that a layout missing one view still gives the same error naming the first missing id, and that a wrong-typed view still throws ClassCastException.